In the code generators, the getCatalog() and getSchema() methods collect their results into a Vector named colin. The name says nothing about what it holds and looks copied from elsewhere. It should name its contents, catalogs or schemas, so the metadata code reads clearly and consistently across the generator classes.

In this file, getCatalog() walks the result of DatabaseMetaData.getCatalogs() and getSchema() walks getSchemas(). Each prints every value and adds it to a local Vector called colin. The list is never returned or stored, so its only job is to hold the values. The name is misleading, and the same pattern is repeated in GenerateJoinJSP, GenerateJSP, GenerateTransactionBean, GenerateGeneralJSP and GenerateJoinBean. I want catalogs in getCatalog() and schemas in getSchema(), and I am renaming it in all those classes at once so they stay uniform.

This is purely a local rename. The variable is scoped to each method, so no callers or signatures change. The printing, closing of the result set and exception handling stay as they are. I am not changing the raw Vector type, and I am not deciding whether the unused collection should be returned, because that would change behaviour. A test only needs to confirm that everything compiles and that both methods still print the same catalog and schema names as before.